The response models for orders and product lists both call their list field `pinData`, a name that fits neither. Reading order or product code is confusing because of it. Each model's list should be named after what it holds, so the code says what it means.

`OrdersResponseModel` maps the JSON key "product_purchased" to a property called `pinData`. `ProductListResponseModel` maps "product_data" to a property also called `pinData`. The name is unclear and does not match what either list holds. I'll rename the property to `ordersData` in the orders model and `productData` in the product-list model. The `@SerializedName` annotations stay as they are, so the JSON parsing does not change. Renaming the server keys instead would break the API contract, so that is not an option.

Every caller has to follow the rename. That covers the `Orders` fragment, `Products`, `ProductsActivity`, and the doc comment that mentions `pinData`. It also covers the tests that read `getOrderLists(...).ordersData`, including this member-list test, which takes the first order's purchase_datetime. Other uses probably exist and still need a search. The tests themselves don't change in behaviour: they still check the same values through the new name. I'm also tidying a little nearby: a redundant `window` local and an `activity` alias, plus the import that alias used.